The collection fragment in the next-box collection plugin is full of explicit casts that do nothing. Values coming out of LiveData observers are cast to the type they already have, such as the view lifecycle owner, event contents, collection data and the reservation response. Each of these draws a compiler warning, and they make the code look as if the types were uncertain when they are not. The casts, and any imports that only they used, should go, with behaviour unchanged. The fragment then compiles cleanly and reads honestly, in step with the same cleanup in the neighbouring fragments and view models.

The fragment's observers cast values to types the compiler already knows. `productListDBC` is observed with `viewLifecycleOwner as LifecycleOwner`, and `viewLifecycleOwner` is already a LifecycleOwner. In the filter observer, `it.contentIfNotHandled` is cast to `QueryParameters?`. Next, `collectionData.value` is cast to `DBCCollectionResponse?`. The dialog observer casts `contentIfNotHandled!!` to `CustomDialogResponse`. The `reserveSkuResponse` observer casts `it.second` to `ReserveSkuResponse?`. Kotlin flags each one as "No cast needed", because the LiveData and event wrappers are generic and already carry the right type arguments.

Removing the casts is the whole fix. I could suppress the warnings instead, or keep the casts for documentation, but both would leave the misleading impression that these values are loosely typed. The declared type on `customDialogResponse` already states its intent. The other locals have types that are easy to infer from the property they read. The same cleanup happens alongside in the confirmation and error fragments, the collection and landing view models, and the scroll listener, so the fragment should match them.

Edge cases are about nullability, not type. `contentIfNotHandled` can still return null once an event is consumed, and the `?.let` on `queryParameters` still guards that. The dialog path keeps its `!!`, so a null content still throws exactly as before. `reservationResponse` stays nullable and is still read through `?.`. This only holds if the wrapper's type parameter matches what the cast claimed. For example, `toShowDialog` has to hold CustomDialogResponse events and `reserveSkuResponse` has to be a pair whose second element is a nullable `ReserveSkuResponse`. If the declared types were actually broader, the compiler would either refuse to compile or report the cast as needed, so it will catch that.

Dropping the casts leaves three imports unused: `LifecycleOwner`, `QueryParameters` and `ReserveSkuResponse`. I remove those imports too. `Observer` and `MutableLiveData` are still used in the lines I'm touching, or probably elsewhere in the file, so they stay. I should still confirm nothing else in the file refers to the removed imports before deleting them.

The inferred types must equal the old cast types, so runtime behaviour should be identical. A clean compile with those warnings gone is the main check. Existing fragment tests should pass unchanged. If tests are worth adding, they should pin down the null paths: a consumed filter event does not reopen the filter, and a null or empty `activeReservations` hides the select-styles view.